Redundant numeric casts are scattered through the app, and the one in the period-update request obscures how the stop date is computed. I want these no-op casts gone so the code reads plainly and lint stops flagging them, with every computed value staying exactly the same.

In UpdateMyPeriod the "stopperoid" parameter is built by taking a DateTime from peroid.getStartperoid() and adding getPeriodnum() - 1 days, formatted with toString(). That subtraction is wrapped in an (int) cast. plusDays takes an int, so the cast is either a no-op or it would be hiding a narrowing from a wider type. The other uses in this request wrap getPeriodnum() in String.valueOf, which says nothing about its type, so I need to confirm that getPeriodnum() already returns int. If it does, the cast only adds noise and dropping it changes nothing. If it were long, removing the cast would break compilation, which would show right away. I am keeping the arithmetic, the parameter order and the sign string as they are. The same kind of redundant cast cleanup applies to TodayActivity, FoldLine and CalendarActivity.

A test should pin the stop date. With a start date and a periodnum of N, "stopperoid" should equal the start date plus N - 1 days. It should also confirm that the other parameters and the sign are unchanged.